When the background upload setting is on, every app start, and every other path that reapplies the settings, queues yet another periodic upload job. Copies pile up and send the same data again and again. Each device should only ever have one pending upload job, however often the app starts.

Today MyApplication checks getUseSendDataWorker() while it applies the settings and, if true, calls useSendDataWorker(). That builds a PeriodicWorkRequest for SendDataWorker and hands it to WorkManager.enqueue. The comment there already says why this goes wrong: the request has no unique name, so WorkManager treats each call as new work and stacks up another periodic job. I'll switch to enqueueUniquePeriodicWork and name the job after SendDataWorker's class name. I'll use ExistingPeriodicWorkPolicy.KEEP so a job that is already queued keeps its schedule. A replacing policy would restart the period on every app start and could put off uploads forever. The stale comment also needs rewriting.

In SendDataWorkerTest, after the existing upload-and-route-download flow, I'll call MyApplication.defaultCurrentFactory() again, the way a fresh start would. Then I'll look up the work by tag and assert that exactly one unfinished job is left. The tag lookup probably finds the job because WorkManager tags a request with its worker's class name, so that is worth checking. Finished jobs have to be filtered out so that earlier runs don't skew the count.